In the radiant-heating plugin template screen, only the integration time can be edited. Tapping the radiant-device row or the linked-panel row does nothing, so users cannot choose the heat-exchange station or the panels it serves. Those fields need to be selectable and saved.

Right now UserTemplateRadiantHeatActivity only wires onTimeClick for 积分时间, and onBindGroup shows the device alias from item.did. Nothing sets did or panel, and the row has no child click handling, so layout_radiant, layout_add_control and iv_delete are dead. I'll register those child click ids in onCreate and route them through the base class's pickDevices/onDevicesPicked pair with distinct request codes. The device picker filters to ConstantDevice.DEVICE_TYPE_RLHSCOMCH02 and keeps only the first pick as the integer did, since did holds a single id. The panel picker reuses the same panel types as the mixing-water template and stores a mutable list of ints. Both pass the current selection so the picker opens preselected, which is why did needs a null-safe listOfNotNull.

The test should extend the radiant flow. It sets ki to 1.5, picks index 0 for the device and indices 0 and 1 for panels, then saves. It asserts ki, did (1101) and panel ([1402, 1403]) together, checking that the ids land as integers and not strings. Deleting a row removes it and calls notifyDataSetChanged.